The journal screen's event streams carry the wrong payloads. The comment event carries only a feed topic id, but the view emits a journal id, the comment text and the organization. Load-journal is typed as possibly missing a journal id, and load-history carries too little. The declared event types should match what the view sends, so the presenter receives complete, non-null data.

Right now `JournalScreen` declares `commentJournal` as `ObservableHide<FeedTopicId>`. `CommentJournalAction` already pushes a `Triple` of journal id, comment and organization identity into `commentJournalSubject`, so the interface does not match what the view sends. `loadJournal` is `ObservableHide<JournalId?>`, and its doc comment makes every subscriber cope with null. `loadHistory` emits a bare `JournalId`. I'm changing `commentJournal` to `Triple<JournalId, String, OrganizationId>` and `loadHistory` to `OpenJournalArgs`. I'm making `loadJournal` non-null and dropping the null note. I'm leaving `displayComment`'s nullable topic as it is.

Pushing the nullability to the emitter makes `tab.journalId!!` fail loudly when it is missing, and the presenter no longer has to guess. The fragment subjects and the presenter subscriptions for these three streams probably need updating to the new types. `OpenJournalArgs` needs a look to check it carries what history loading uses. Tests should pin that a comment reaches the presenter with all three values and that load-journal never emits null.